Several call sites that look up services from the technical context or services repository, and that read field values from managed objects, still cast the result explicitly to the expected type. This happens for things like the portfolio manager, the fund-in-fund setting manager provider, child portfolio ids and instrument ids. These lookups appear to return the requested type already, so the casts are noise that hides intent and clutters long lines. The aim is to drop these redundant casts in the fund-in-fund holdings loading code and its neighbours, with no change in behaviour.

Today FundInFundHoldingsLoader calls technicalContext.getFromServicesRepository with a class literal, such as FundInFundSettingManagerProvider.class or PortfolioManager.class, and then casts the result to that same class. It does the same with ManagedObject.get for PortfolioCompositionType.CHILD_PTF_ID and ATTRHoldingType.INSTR_ID, casting to Integer. The casts are probably left over from a time when these accessors returned Object. The nearby files are being cleaned up the same way, which suggests the signatures now infer the return type from the class argument or from a typed field. Those are HoldingLoader, HoldingCachedLoader, TransactionConvertionUtils and FixedIncomeUnderlyingDateProvider, where servicesRepository.get(ParamManager.class) loses its cast. I still want to confirm on the declarations of getFromServicesRepository, servicesRepository.get and ManagedObject.get that they are generic. If they are not, removing the cast will not compile.

I am choosing to remove only the casts the compiler can prove redundant, not to rework how services are obtained. Caching the managers in fields, say, would be a separate change. Removing casts leaves runtime behaviour unchanged. A checked cast to the type the method already returns does nothing beyond what the compiler-inserted cast does anyway. The value still arrives through a compiler-inserted checked cast, so a mismatch would fail at the assignment either way. There is one edge I watch for. Some reads in neighbouring code pass an argument cast to the raw Field, as in holdingMo.get((Field) ATTRHoldingType.DATE), and those still cast the result to Date. Casting the argument to raw Field likely discards the type parameter, so the result is no longer inferred and the cast is still needed. I leave those calls alone rather than half-converting them. In this file the two get calls use the typed constants directly, so inference applies.

The other edge is unboxing. childPtfId and instrId stay declared as Integer and may be null. Dropping the cast does not introduce unboxing, so null handling is unchanged. Beyond the sibling files, other callers probably carry the same pattern and can be swept in the same pass. That is cosmetic, though, and none of it is required for correctness.

No new behaviour needs pinning down. The existing tests that load fund-in-fund holdings should pass unchanged. These cover the aggregated child loop, processFundHolding and the settings resolution with or without a setting name. A clean compile with no new unchecked warnings is the main check.